The generated Moshi adapter for WatchlistDataModel calls its reader, writer, Moshi, Types and Util helpers through single-letter names such as a, f, j, z, E, y, p, d and u. These names do not match Moshi's documented API. The adapter is hard to read and review, and it probably does not build cleanly against the library we depend on. I want it to use Moshi's real public methods and to behave exactly as it does now. Watchlists are parsed from the server and written back, so that behaviour must not change.

The adapter reads a watchlist object with five keys: "_id", "title", "assetClass", "icon" and "constituents". The JSON key "_id" fills the id property. It writes the same five keys back out. The structure is the usual generated one. There is an options table, a String adapter and a List-of-WatchlistConstituentDataModel adapter. Reading is a loop that selects each name by index, skips unknown keys, and throws on an explicit null. After the closing brace, any required property still missing also throws. The trouble is that most calls go through names like Options.a, moshi.f, Types.j, reader.f, reader.z, reader.E, Util.y, Util.p, writer.d, writer.u and writer.p. The same letter means different things in different places. An f is both the Moshi adapter lookup and the reader's has-next check, and a p is both the missing-property error and the writer's end-object. That makes the code very hard to follow.

The calls that already use real names give the intent away: reader.beginObject, reader.skipValue, reader.endObject, fromJson and toJson. Each short call maps onto one public Moshi method:
- Options.of
- Moshi.adapter with a type, an annotation set and a field name
- Types.newParameterizedType
- hasNext and selectName
- skipName before skipValue for unknown keys
- Util.unexpectedNull for a JSON null and Util.missingProperty for an absent key
- beginObject, name and endObject on the writer

I will rename only these calls. The control flow, the branch order and the comments stay as they are.

I could keep the short names and add extension functions that forward to the real methods. That would leave the unclear names in place and add a layer of indirection. I could also drop the hand-kept adapter in favour of reflection or fresh codegen. That is a larger change that might alter error messages or defaults, and it goes beyond what is asked. A direct rename is the smallest change that makes the file readable and correct against the library.

The details that must survive are these:
- The options order has to stay "_id", "title", "assetClass", "icon", "constituents", matching branches 0 to 4.
- For index -1, skipName must come before skipValue so that extra server fields are dropped without breaking the parse.
- unexpectedNull must stay on the in-loop null path, and missingProperty must stay after endObject.
- Each error must report the Kotlin name and the JSON name together, for example "id" with "_id".
- An empty constituents array must still give an empty list, not an error.
- In toJson, the null check on value_ stays, and all five keys are still written, with id under "_id".

The same pattern appears in the sibling adapters: InsightScoreDataModelJsonAdapter, SipChartDataModelJsonAdapter and WatchlistConstituentDataModelJsonAdapter. They get the identical mapping. In SipChart, the returns field keeps its JSON key "r" in the error calls. Other generated adapters in the project probably share the issue and need a look. Util lives in Moshi's internal package, so I should confirm that the Moshi version we build with exposes unexpectedNull and missingProperty under those names.

Tests should cover these behaviours:
- A full WatchlistDataModel written with toJson reads back equal through fromJson.
- "_id" populates id.
- An unknown key is ignored.
- An explicit null title fails with an error naming title.
- A missing constituents key fails after the object is read.
- An empty constituents array gives an empty list.
- Matching round-trip and null/missing checks for the three sibling adapters, including the "r" key for returns.